Several pages (Frame_Financ, Frame_RentAgr2, Frame_Empresa) build the same semi-transparent warning overlay by copying an identical block of label styling. Any tweak to the look or the click-blocking has to be made in each page. The overlay should be defined once and shared, with each page supplying only its message.

Today getWarningGlass in Frame_Financ lazily creates a JLabel with the HTML warning text. It then centres it, sets Arial 18, a dark-grey line border, white text, and an opaque black background with alpha 80. Finally it attaches an empty MouseAdapter so clicks on the covered area are absorbed. Frame_RentAgr2 and Frame_Empresa repeat those same lines with different text. Since all three extend DefaultFrame, I'll move the construction into a static helper there that takes the text and returns the styled label. Each getWarningGlass keeps its lazy null check and just assigns the result. A base-class helper fits better than a shared subclass of JLabel: the pages only need a configured instance, not new behaviour.

Passing SwingConstants.CENTER to the JLabel constructor gives the same horizontal alignment as the old setter call. The message strings, including the "Ínicio" spelling in Frame_RentAgr2, stay exactly as they are. Once the helper exists, the Font, Color, BorderFactory, MouseAdapter and SwingConstants imports in these pages are probably unused, and I still need to check each file for other uses before dropping them. Other pages probably carry the same block and should be switched too. A test should check that the returned label keeps every property: font, colours, opacity, border and alignment. It should also check that the label still has a mouse listener, so clicks stay blocked.